The suspend continuation classes are annotated with @ContinuationMetadata, an annotation the Kotlin coroutines runtime doesn't know about. Because of that, their source file, method and line information is probably not picked up for stack traces or coroutine debugging. They should use the runtime's own debug metadata annotation instead.

Right now GetNavigationTabBrandsContinuation carries @ContinuationMetadata with c, f, l, m and v values describing NavigationRepositoryImpl.getNavigationTabBrands at line 38. The attribute names match what kotlin.coroutines.jvm.internal.DebugMetadata expects. Its origin is unclear, but it is not the annotation the runtime reads, so the metadata is probably ignored. The simplest fix is to import DebugMetadata and switch the annotation name while keeping every attribute value exactly as it is. I won't define a local ContinuationMetadata type or add any mapping layer, because the real runtime annotation already has the right shape.

The same swap is needed across the other continuation classes in the set. Some of them pass l as a single int and others as an array, and some omit v. I'll leave those forms as they are and just check that each one still compiles against DebugMetadata's attribute types. A test should confirm that the class carries kotlin.coroutines.jvm.internal.DebugMetadata with c, f, l and m unchanged.